The chat bubble status code silently skips a row when its layout has no status area. That hides layout mistakes behind a missing timestamp. It also resets the edited and pinned markers on every bind, which nothing seems to need. I want the code trimmed to what is actually required, so that a broken layout fails loudly.

Right now the status binding in `WKChatBaseProvider` looks up `R.id.msgStatusLayout` as a nullable view and returns early if it is absent. A provider whose layout forgot the status include then renders without time or send status, and nothing signals the problem. I would rather look it up as non-null. A missing include then fails at bind time, where a test or a debug run catches it, instead of showing as a quietly incomplete bubble. The same pruning of speculative guards probably applies to similar spots, such as the null checks around the title's right layout.

Each bind also forces `editedTv` and `pinIV` to `GONE`. Dropping that is only correct if those views start hidden in the layout and no code path ever makes them visible. Otherwise recycled rows would keep a stale marker. I still need to confirm both points before removing it. Tests should open a chat through the shared helpers and pin down a few things: rows show the formatted `HH:mm` time in `msgTimeTv`, and `statusIV` stays hidden for rows that are not `SEND`.